The tier-1 lesson helper in LessonFactory builds its step list through an unclear helper, B1.k_2.Q, which hides what happens to the varargs steps. It should use a plainly named, standard way to turn the steps into a list, so readers can see what it does. The other tier helpers get the same treatment.

Today makeLesson takes its LessonStep varargs and passes the array through B1.k_2.Q before handing the result to the Lesson constructor. It uses the fixed tier number 1, the "Tier 1 · The stylus" labels and the shared tools. The name says nothing. The tier-3 and tier-4 helpers use the same call, and sibling spots use other cryptic B1.k_2 members for toList, sortWith, getOrNull and fill. I'm taking Q to be the array-to-list wrapper, and I swap it for kotlin.collections.ArraysKt.asList, which also means adding that import.

I pick asList rather than toList because the other lesson helpers use asList. It probably matches Q, which should keep the list as a fixed-size view of the steps with their order as given. Lesson probably doesn't mutate the list, but that still needs a look. A test should check that makeLesson keeps the step count and order, including the case with zero steps.